The data-binding classes for the sell-boxes flow screen and its sibling screens hard-code numeric ids for their bound variables and change notifications: 5 for the box, 0 for a whole-object change, and similar numbers elsewhere. If the generated id table is ever renumbered, for example when a variable is added, these classes quietly stop accepting setVariable calls or stop refreshing their views, and nothing fails at compile time. The ids should come from the project's generated id constants so they cannot drift. The needless inflate casts and the awkward hasPendingBindings flag can be tidied at the same time.

Right now ActivitySellBoxesFlowBinding's setVariable switches on the literal 5 to call setBox. setBox calls notifyPropertyChanged(5). onChangeBox only marks the box dirty and requests a rebind when fieldId is 0. Those numbers only work while they match the ids the data-binding compiler assigns in the app's BR class. Nothing ties them together, so a new variable anywhere in the module can shift the table and break this screen with no error. The same thing happens in the order detail, order detail box and shipment summary bindings, which use 8 and 20, so I'm changing them together.

The fix is to import com.elravio.agent.BR and use BR.box and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels, and the switch keeps its current behaviour: only BR._all dirties the box and any other field id is ignored. The Javadoc on onChangeBox needs to name BR._all instead of "field id 0". I'm not changing which ids are accepted, only where they come from. I need to check that BR actually declares box, because a wrong name has to fail the build, which is exactly what I want here.

Two small cleanups go in at the same pass. The inflate overload gets an explicit type argument on DataBindingUtil.inflate in place of the cast, matching what the shipment summary binding already does. hasPendingBindings returns from inside the synchronized block instead of going through a local z, and the result is unchanged. A test should check three things: setVariable(BR.box, model) returns true and stores the model, any other id returns false, and a BR._all notification from the model triggers a rebind while other property ids do not.